Each time the main menu comes back into view or changes orientation, the spacing between the sub-category items in the bottom strip gets wider, because another spacing layer stacks on the ones already there. After returning to the menu a few times the strip looks broken. The strip should always carry exactly one spacing, suited to the current orientation. Separately, each back press leaves a timer thread behind, and the press counter is reset from that thread. It should be reliably seen on the main thread so the "press back twice to exit" behaviour stays dependable.

In reviewonScreenChanged, once layoutManager exists, the code sets the orientation, adds a new SpaceItemDecorationLand(10) or SpaceItemDecoration(10) to bottomListView, and reassigns the layout manager. Nothing removes the decoration an earlier call added. That earlier call might come from init, a configuration change, or probably the activity resuming. So the decorations pile up, and their offsets add together. A test that builds the activity, runs pause() then resume(), idles the main looper, and asserts that the strip has exactly one item decoration should pin this down.

The simplest fix is to remove the decoration at index 0, when getItemDecorationCount() is above zero, right before adding the new one in each orientation branch. This assumes our spacing is the only decoration on that RecyclerView. I believe it is, but the rest of the class still needs a look to confirm. Keeping a field with the current decoration and removing that exact instance would be more precise. But index 0 matches what I plan for the detail screen's recyclerView, where initData runs again after a search. The count check covers the very first call, when no decoration exists yet. The case where layoutManager is null is unchanged, since that branch does nothing.

For the back key, onKeyDown increments the static BACK_CLICK_NUMBER on the main thread. Each press creates a new Timer whose task sets the counter back to 0 after 1000 ms on the timer's own thread. Two problems follow. The field is a plain static int, so the main thread has no visibility guarantee for a write from another thread. Making it volatile fixes that, though the increment itself is still not atomic. Also, each Timer's thread stays alive after its one task has run. Making the timer final lets the task call timer.cancel() after the reset, so the thread ends.